The purchase listener that handles pending purchases and purchase updates is written against billing types and methods with unclear one- and two-letter names, such as r_2, a(), b() and d. The billing manager now holds the library's standard client and product-details types, so this listener no longer fits. It has to work as the client's purchase-update listener and as the callback for purchase queries, using the library's documented interfaces and calls. How purchases are consumed or acknowledged must not change. Without this, the billing flow cannot be wired together or reasoned about.

PurchaseResponseListener implements an interface named r_2 and overrides its a(billingResult, list). When mType is 1 it consumes each purchase through billingClient.b with ConsumeParams. For any other type it acknowledges each not-yet-acknowledged purchase through billingClient.a with AcknowledgePurchaseParams. Both results go to PurchaseFinishListener. A separate, non-overriding b(billingResult, list) handles purchase updates. It checks mManager.productDetails!!.d against "inapp" to decide between consumePurchase and acknowledging. The names r_2, a, b and d are unclear and say nothing about what they are.

The need comes from BillingManager. Its billingClient is now a BillingClient built with BillingClient.newBuilder(...).setListener(purchaseListener), and productDetails is now a ProductDetails. setListener expects a PurchasesUpdatedListener. So the manager's purchaseListener, which is probably an instance of this class built with type 0, has to implement that interface. The old b() also has to become its real override. Meanwhile CallDispatcher now calls queryPurchasesAsync with purchasesCallback, which wants a PurchasesResponseListener. I'll implement both PurchasesResponseListener and PurchasesUpdatedListener in one class rather than split it. The class comment already calls it the combined query and update callback, and the manager's single purchaseListener instance serves both roles. Splitting it would mean changing every place that constructs it with a type.

The method mapping follows the types. a becomes onQueryPurchasesResponse, b becomes onPurchasesUpdated marked override, billingClient.b becomes consumeAsync, billingClient.a becomes acknowledgePurchase, and productDetails.d becomes productType. I also update the mType doc comment so it names onQueryPurchasesResponse instead of a(). The imports swap r_2 for the two listener interfaces. The bodies otherwise stay as they are.

There are edge cases to keep intact. onQueryPurchasesResponse still handles only response code 0 and purchase state 1, and an empty list still does nothing. onPurchasesUpdated keeps its nullable list parameter, which matches the platform type of the library interface. It still chooses consume or acknowledge for the whole list from the product details' type, not per purchase. productDetails is still dereferenced with !!, and that behaviour is unchanged here.

Other files need a look for anything that still calls the old a() or b() on this class directly, since those names go away. PurchaseFinishListener has to satisfy both the consume and acknowledge response listener types that consumeAsync and acknowledgePurchase expect. It probably changes alongside this, but that needs a check. A test should pin down a few things. A type-1 listener passed a response code 0 with a state-1 purchase calls consumeAsync with that purchase's token. A type-0 listener calls acknowledgePurchase only for unacknowledged purchases and skips acknowledged ones. Non-zero response codes do nothing. onPurchasesUpdated routes to consumePurchase when productType is "inapp" and to acknowledging otherwise.